The portrait model and the screens that use it carry misspelled or misleading names. The bitmap field on PortraitInfo is spelled "headPhto". A helper that builds a portrait calls its local "engrave". The cursor loader reads the "removable" column into a variable named "isDelted". The user-info screen names a local InputMethodManager with a member-style "m" prefix. These names make the code harder to read and search, and they suggest meanings the values do not have. The names should be cleaned up so they say what they hold. Behaviour must not change.

Today PortraitInfo exposes a public Bitmap field called headPhto. UserPortraitSettingsActivity uses it in three places. updateHeadPhoto uses it both for the round icon and for the Gaussian-blurred background. generatePortrait fills it on a local named engrave. The AsyncTask-style loader fills it from each cursor row and sets it to null for the trailing TYPE_CREATE entry that opens the photo picker. In that loader the "removable" column is parsed into a boolean called isDelted, which reads as "is deleted" even though the flag means the opposite kind of thing. There is no functional bug here. The problem is that the names are typos or are misleading.

I'm renaming the field to headPhoto, not adding an accessor or leaving a deprecated alias. The field is public and plain, and the project already accesses fields like isUsing and removable directly. A getter for one field would be inconsistent, and an alias would just keep the typo alive. The local engrave becomes portrait, to match the type and the method name. isDelted becomes removable, so it lines up with the column and the field it feeds.

Because the field is public, every reader has to move with it. ResolveListAdapter sets holder.icon from the field for TYPE_VIEW entries. PortraitInfo.destroy() checks, recycles and nulls it. Both need the new name, or the build breaks. I'll also search the whole project for any other headPhto reference, since a missed one fails to compile rather than failing silently. While I'm tidying names, UserInfoSettingsActivity's focus listener declares a local mInputMethodManager. The m prefix wrongly implies a member, so it becomes inputMethodManager.

Edge cases are few, since this is pure renaming. The null assignment for the TYPE_CREATE entry must still target the renamed field. The recycle-then-null order in destroy() and the recycle of mHeadPicBgBitmap before regeneration stay as they are. There's nothing new to unit test. The check is that the project compiles with no remaining headPhto references. It's also worth a manual pass over the portrait screen: portraits load, the selected one shows round and blurred, the adapter shows thumbnails, and the create entry still appears last.